The ringtone list adapter that backs the downloads screen carries some clutter that makes it harder to read and maintain. An unused local is computed on every bind. Redundant casts sit on a field that is already an ImageView. The delete-confirmation dialog asks for its window feature with a bare number, and a comment has to explain what that number means. This should be tidied so the code states its intent directly, without changing anything the user sees or how playback and deletion behave. It is part of a wider readability cleanup of the ringtone and favourites screens.

Right now onBindViewHolder starts by computing `int in = position % 6;`, and nothing in the method ever reads it. It is dead work on every bind and leaves a reader wondering what the 6 means. The play-state branches assign `imageView = (ImageView) ringtoneGridViewHolder.play;` in several places: the isPlaying check when binding, the click handler that starts a song, and the one that stops it. The holder's `play` field is used with `setImageResource` directly, so it is probably already typed as ImageView, and the cast adds nothing. The delete path builds `dialog_discard` and calls `requestWindowFeature(1)`. A comment is needed just to say that 1 is FEATURE_NO_TITLE.

My fix is to remove the unused local, drop the casts, and pass `Window.FEATURE_NO_TITLE` by name. That needs an `android.view.Window` import. The named constant makes the existing comment mostly redundant. I keep only the part that still carries information: the feature has to be requested before `setContentView`. The ordering is the one real constraint here, and the call must stay ahead of the content view. I could instead go through all the dialog setup, or clean up the odd per-bind `progressDialog1` creation. That changes behaviour, though, and this pass is meant to leave it alone, so the comment about the dialog being rebuilt on every bind stays as it is.

The same kind of tidying is happening in the neighbouring files. FavouriteActivity loses a pointless ImageView cast and gets `DividerItemDecoration.VERTICAL` in place of 1. AdapterFavourite drops a shadowing local in `playSong` and an empty constructor. DownloadActivity renames photo/image names to ringtone names and uses `Build.VERSION_CODES.M` in place of 23. I want the style here to match those: named constants over magic numbers, and no redundant casts or locals.

Nothing observable should change. The dialog still has no title, icons still flip between ic_play and ic_pause according to `previous_play` and whether the media player is playing, and deletion still follows the same flow. A quick check is enough. Bind a row while another is playing and confirm the icons. Tap play and then stop on the same row. Open the delete confirmation and confirm it still shows without a title bar over its transparent background. Behaviour before and after should be identical.